When the login is attempted and the device cannot get its Firebase instance token, for example because the network is down, the progress spinner stays up. The Login button also stays disabled, so the user is stuck. In that case the spinner should go away and the user should be able to tap Login again.

When Login is tapped, LoginFragment calls showProgress() and makes rcbLogin unclickable so repeated taps don't fire extra requests. It then asks Firebase for the instance token and sends the Retrofit login only inside the success listener. Both Retrofit callbacks re-enable the button. The trouble is that nothing handles the token task failing. The login request never goes out, neither callback runs, and the spinner and the disabled button stay forever.

The fix is to chain an addOnFailureListener onto the token task that calls hideProgress() and sets rcbLogin clickable again. I'm also updating the comment so it says which paths restore the button. RegisterFragment has the same pattern and needs a failure listener that hides its progress. A test should stop the backend, tap Login, and wait until the button is clickable again and the dialog is no longer showing.